The static field Settings.environmentName holds the interconnect host override URL, a base URL that replaces the organization's or patient's host. It does not hold a name. The misleading name invites misuse wherever ticket lookup, URL building and demo-host caching read it. Rename it so it says what it is. Behavior must stay exactly the same everywhere, including tests that set or reset it.

In LinkedUser, getDefaultTicket, hasTicketFor and storeTicket all read Settings.environmentName first. Only when it is blank do they fall back to the argument or to the organization's host URL. The value is set from getInterconnectHostOverrideUrl when the Settings class loads, and ApplicationSettings assigns it again when the override URL is saved. So it is a host URL override, and "environmentName" hides that. A purely mechanical rename to hostOverrideUrl is the right scope here. I don't want to fold in any change to precedence or to blank handling. The isBlank checks and the fallback order stay exactly as they are, so a blank override still falls through to the organization.

The field is public and static, so every reader and writer has to move together. That includes LinkedPatient, LinkedAdmission, UrlManager, AuthenticatedWebRequest, TokenLookupWebRequest, DataUtils and ApplicationSettings. The Javadoc and comments that mention the old name need updating too. On the test side, CustomSettingsTest asserts the saved value, and AuditManagerTest's signOut resets the field to null; both must use the new name. The existing tests should keep pinning that saving the setting updates the static field and that signOut clears it. Compiling cleanly is the main guard against a missed reference.